The win/contest screen crashes or misbehaves on bad network results. When the contest request comes back with an empty body, the app still caches it and carries on. When the entry form is submitted, any HTTP reply, even an error status, counts as success and clears the user's entries. Callbacks that arrive after the user leaves the screen crash the app. Errors should show the error state, and late callbacks should be ignored.

In the contest-loading callback, the code caches response.body() through ObjectStorage.write before any null check, so a null body gets written as the cached "WinFragment.WinItem" and is probably dereferenced soon after. I check for a null body first, call showErrorView and return, so nothing bad gets cached. The submission path uses a raw okhttp3 callback. Today onResponse never looks at isSuccessful, so a 4xx or 5xx reply clears the form. It also never closes the response. I read isSuccessful, close the response, and on a failed status send it into onFailure with an IOException that names the status code. That keeps the entries for a retry, as the existing comment promises, and reuses the single error UI instead of a second one.

Both okhttp callbacks call getActivity().runOnUiThread directly, which throws if the fragment has detached while the request is in flight. I capture the activity once, return if it is null, and inside each posted Runnable return again if isAdded() is false, since detachment can also happen between posting and running. Tests should cover four cases: a null contest body shows the error view and caches nothing, a non-2xx submission keeps the form and shows the failure UI, a 2xx submission clears the form, and callbacks after detach do not crash.